The Link-OS version check in SettingRangeParser.queryRanges reads the version through the opaque accessors a() and b(). Its comment also speaks in those terms, so the minimum-version rule (3.2) is hard to read and check. It should use meaningful major/minor accessors like the rest of the codebase, with behaviour unchanged.

Right now queryRanges throws IllegalStateException when osVersion.a() is below 3, or when it equals 3 and b() is below 2. The comment restates the rule in terms of (a(), b()). Nothing is broken. The trouble is that a reader has to guess that a() is the major number and b() the minor. Other callers of LinkOsVersion are moving to getMajor() and getMinor(): SettingsAccessor's protocol check, PrinterFileArchive.isStatusReady and StoreFilesOperation.supportsMultipart. This method should match them so that every version gate reads the same way.

I am swapping the accessors and rewording the comment to say (major, minor). The comparison stays exactly as it is. Rewriting the condition at the same time, for example folding it into a helper, would make a pure rename harder to review. The documented edge cases still need to hold: (2, 9) and (3, 1) throw, (3, 2) and (4, 0) pass, and a null osVersion still throws NullPointerException because nothing guards against it. A test should pin down those four boundary versions and the null case.